The JSON mappers for shop and order data, such as the one for PromiseSellApplyDetailData, call the Jackson parser and generator through short, unclear method names like Q(), T0(), p1(), x0() and j1(). They do not read as the documented JsonParser and JsonGenerator API, and they probably won't build or run against a standard Jackson core. One mapper even mixes them with the normal writeStringField. I want every mapper to use the standard, readable Jackson method names, so the code is maintainable and works with the regular library. Parsing and serialization behaviour must stay exactly as it is.

Right now the parse method in this mapper drives the parser with Q() to read the current token, T0() to advance, P() to get the field name and p1() to skip a subtree. Serialize uses j1() and u0() around the object, x0() for field names, and f1() and t0() around the list array. Yet this same method already calls writeStringField for apply_id, button_tip and title. So the file uses two vocabularies against the same generator. Judging by the sibling mappers, the short names stand for getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. In the sibling files, C0(null) and q1 correspond to getValueAsString(null) and writeStringField.

The core problem is that these short names are not the public Jackson API. Anyone reading the mapper has to work out what each call means from context. They also probably tie the code to a parser or generator that exposes exactly those names. Against a stock Jackson core, the calls likely do not resolve. The half-and-half state in this file, where writeStringField sits next to x0, suggests it was only partly moved over already.

One option is a thin adapter that keeps the short names and forwards them to Jackson. That would keep the mappers untouched, but it keeps the unclear vocabulary and adds a layer with no value. Another option is to regenerate the mappers from the LoganSquare processor. These files carry hand-written comments explaining the contracts, though, such as the null-on-non-object return, the overwrite on repeated keys and the writeStartAndEnd ownership rule, and regenerating would lose those. So I will rename the calls in place to the standard Jackson methods, one to one, across every affected mapper. That includes UgcEntity, TransferGoodsOrderItemBean, OrderReceiveDetailData and the others that use the same pattern.

The renaming has to be strictly mechanical, because the existing comments describe behaviour that callers depend on. A null current token still triggers one advance. Anything other than START_OBJECT still skips and returns null. The loop still advances past the name to the value before parseField and skips children afterwards. A list value that is not START_ARRAY still leaves applySizes null, and non-object elements still add null entries. On the write side, null fields stay omitted, index is still never written, and writeStartAndEnd still controls only the enclosing braces. I need to be careful not to swap nextToken with getCurrentToken anywhere, because that would shift the parser by one token and quietly corrupt every field.

Beyond this file, I still need to search the project for any remaining calls to the short names on JsonParser or JsonGenerator, including hand-written code outside the mappers. I also need to check that the Jackson dependency in the build is the standard core, so the new names resolve. The nested mappers referenced here, for AverageInfo, DepositInfoBean, DialogInfo, PromiseRuleBean, ApplySizeInfo and GoodInfo, probably need the same treatment, and I should confirm that.

A test should parse a representative payload with every field present, including a nested goods_info and a populated list. It should then serialize the result and check the fields survive the round trip. Further cases should pin the edges the comments describe. A top-level non-object should return null. A list given as null or a string should leave applySizes null. A repeated key should keep the last value. Serializing with writeStartAndEnd false should emit only the field entries. Those checks catch an off-by-one token mix-up right away.